The logged-in user's basic profile data lives in a type nested inside the user data bean. Other parts of the app need the same user-info shape on its own. It should be usable on its own, without being tied to the container bean, so the login conversion and other callers share one type.

In UserUtils.userLoginDataToUserInfoBean I build a UserDataBean from UserLoginData. I read the basic login info through userLoginData.getResult().getUserinfo(), which today returns the nested type UserDataBean.UserinfoBean. I pass that value straight into userDataBean.setUserinfo. Account data is then collected into a list of AccountsBean. Because the user-info type is nested, any code that wants just the profile has to depend on UserDataBean. So I am moving it into its own top-level entity, UserInfoBean, in com.cyralin.comm.entity, next to the other beans like AccountsBean.

The alternative is to keep the nested class and copy fields into a separate bean. That would duplicate fields and need mapping code. A single shared type avoids both. In this method I only change the local variable's type and add the import; the assignment flow stays as it is. Some other code has to agree, and I still need to check it. The login result's getUserinfo and UserDataBean's setUserinfo and getUserinfo both need to use UserInfoBean. Any other references to UserDataBean.UserinfoBean probably need updating too. If either bean is parsed from JSON, the field names must stay the same so parsing still fills them. A test should check that the converted UserDataBean carries the same user info as the login result.